Division, modulo and power on SuperLong mishandle negative operands. Dividing a negative number, or dividing by a negative SuperLong or long, gives wrong digits or never returns. mod with a negative long can loop forever. exp with a negative exponent also never returns. The wanted behaviour: div truncates and its result is negative when the signs differ (−9876543 / 8003 = −1234, 1000 / −7 = −142). mod(SuperLong, long) gives a remainder with the dividend's sign, matching mod(SuperLong, SuperLong). exp fails fast with an ArithmeticException for a negative power instead of hanging.

Right now div(SuperLong, SuperLong) runs decimal long division on num.trimedValue(), so a leading "-" ends up in the digit string it walks. It also hands den, sign included, to subdiv and submod on each step. The long overloads of div and exp build their operand by calling inc(l) on a fresh zero value. mod(SuperLong, long) does the same and then counts down by repeated sub while den <= num. If den is negative, that subtraction never shrinks num. exp counts y down to zero, so a negative y never gets there. That is where the hangs and the wrong answers come from.

I want to fix the sign at the edges rather than teach the digit loops about signs. In div, I set the sign of q up front: empty when num.sign equals den.sign, "-" otherwise. Then I strip the "-" from both operands. The dividend digits come from |num|, and a separate |den| is parsed with parseSL and used in subdiv and submod. The outer compare(num, den) > -1 guard stays as it is. It decides whether the quotient is "0", so I still need to check how compare treats mixed signs, because the new negative-quotient cases depend on it letting those inputs through. For mod by a long, the copy gets a '+' sign and den is built from Math.abs(l). Once the subtraction loop ends, a nonzero remainder takes n.sign, so −1000 mod −7 gives −6. A zero remainder keeps '+', so I never produce a negative zero.

For the long overloads of div and exp, I build the operand with parseSL(size, width, l+"") instead of inc. Parsing the text form carries the sign directly, while inc on a zero value probably does not give a properly signed negative. exp(SuperLong, SuperLong) throws ArithmeticException("negative power") when y.sign is '-', before it starts counting. I could return a zero or a fraction-like result instead, but an integer type can't represent that, and a clear failure is better than a silent wrong value.

The tests should cover a negative dividend over a positive SuperLong divisor and a positive dividend over a negative long. For mod, they need a negative dividend with a positive divisor and both operands negative. For exp, they should assert that a negative long exponent throws. Because the failure mode before the fix is an infinite loop, the div, mod and exp tests should get a timeout so a regression fails instead of hanging the suite.